The member-lock tests in GroupControllerTest only check that a request took longer than 800 ms while a 1-second lock was held. A slow server could pass them without ever waiting on the lock, and they never check that nothing was written while the lock was held. GroupHpTest already has a stronger private check of this kind. The group tests should get the same stronger check, shared from the common test base instead of copied.

Right now GroupControllerTest.waitsFor sets a lock key with a 1000 ms expiry and calls the request on the current thread. It treats anything over 800 ms as proof that the request waited. That is only a timing guess. The lock expires by itself, so the test never shows that the write was held back until the lock went away. GroupHpTest.whileLocked is better. It takes the lock with a 20000 ms expiry and submits the request on a single-thread executor. It sleeps a second, runs a probe that must return 0 while the lock is held, then deletes the lock and returns the request's code. Because it frees the lock itself, it shows the request waited for the release, not for a timer.

I'll move whileLocked into ServerTestBase as a protected static method. GroupHpTest's version builds the key with its own mkey helper. That helper isn't available to the base class, so I'll build the key with GroupMemberCache.genKey(gid, tag). It's probably the same key, but I should confirm mkey matches it. The executor shuts down in a finally block, so a failed assertion doesn't leak the thread. Then I'll drop waitsFor and its imports, and remove the copy and its imports from GroupHpTest. The set_ban_play, ban_member, black_member and set_member_mgr tests will each pass a probe that returns 1 if the target field is already written. Each test must still get code 0 and find the field set afterwards. black_member didn't check its field before, so it gets a check for "black".